The router helper's `callback` parameter is typed as a raw `BiCallback`, with no result type. Callers that open a page for a result can't get a typed `ActivityResult` back, and the loose type may not satisfy the router library's generic signature. The parameter should carry the `ActivityResult` type so callbacks are type-checked.

The companion helper in `s_2` takes `pageUrl`, an optional `bundle`, `interceptorName`, `callback` and `afterAction`. It returns early on a null, blank or unparsable url. `callback` is declared as `BiCallback?` with no type argument. `BiCallback` from the xiaojinzi component library is probably generic over its success value. Raw use either doesn't compile cleanly in Kotlin or loses the result type when the callback goes to the `Navigator`. The fix I want is `BiCallback<ActivityResult>?`, importing `com.xiaojinzi.component.bean.ActivityResult`. I choose this over a star projection or `Any` because a result-returning navigation yields exactly an `ActivityResult`, and a concrete type lets callers read the result code and intent without casting.

The default stays `null`, so callers that pass no callback are unaffected. Any existing caller that passes a `BiCallback` of some other type will now fail to compile, so I still need to search the call sites and adjust them. A compile-level check is the main guard. A test could navigate with a callback and assert it receives an `ActivityResult`.